The view-binding classes in this module, such as ItemRowBinding, look up their child views through a helper in the project's own views package, not through the lookup the AndroidX viewbinding library already provides. That makes the bindings depend on a hand-kept helper and differ from standard binding code, including a newer binding that already uses the library. The bindings should use the library's child-view lookup, with the same required-view checks and the same error when a view is missing.

ItemRowBinding.bind checks each required child in turn. It sets id to the ResourceIds entry, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null. The root is cast to LinearLayout and used as contentLayout, so that one is never looked up. The other hand-written bindings follow the same pattern: CardItemBinding, ScreenListBinding and TradeFormBinding. The new trading-empty binding already calls androidx.viewbinding.ViewBindings.findChildViewById. The other bindings should match it so that the views.ViewFinder dependency can go away.

The smallest change is to swap the import and qualify each call with ViewBindings. The order of lookups, the id assignment before each null check, and the root cast all stay as they are. That keeps the error path unchanged: the id left in place still names the first missing view. ViewBindings.findChildViewById is generic over the return type, so the typed locals such as MaterialButton, TextView and ImageView compile without casts. I need to do the same in every file that imports views.ViewFinder, since other files change too, and then check whether ViewFinder still has any callers before deleting it. A test should bind a complete inflated row and get every field back. It should also remove one child, for example item_icon, and check that bind throws NullPointerException naming that id, not the view before it.